New users cannot finish the middle of onboarding. When someone resumes registration at the body step (gender, height, weight, activity), or goes on from there to the BMI dialog, the cooking-skill step or the allergen step, those screens open without their dependencies: no analytics helper, no saved registration settings, no way to build their view models. The flow from "Start registration" through body entry, BMI, skill and allergens should work end to end, for a fresh user and for one returning to a saved step. Without it, nobody gets past the body step into a finished profile.

The app component lists the entry-point injectors it implements and has one inject method per screen. The registration screens up to for-whom-cook and the profile-icon picker are listed, and ProfileIconSelectFragment gets its analytics helper from singletonCImpl.firebaseAnalyticsHelperProvider. Next in the file comes RegisteredOnboardingFragment. Nothing covers the body step, its BMI dialog, cooking skill or allergens. Those fragments rely on injected members, so when they are created their fields stay unset and the screen probably fails as soon as it uses one.

The fix is to wire these screens in the same way as their neighbours. I'm adding ProfileInputFragmentInjector, BmiDialogInjector, CookingSkillFragment_GeneratedInjector and AvoidIngredientsFragment_GeneratedInjector to the component's supertypes. Each gets an inject method that calls the static setters on its members-injector class and passes values from singletonCImpl providers. I could give these screens their own subcomponent or scope, but the component doesn't do that for any screen next to them, and every dependency here is already a singleton. A separate scope would add structure for no gain.

Each of the three fragments builds its view model through a factory that takes a soundEnabled flag. I'm passing that factory as a lambda. It builds ProfileInputViewModel, CookingSkillViewModel or AvoidIngredientsViewModel from soundEnabled plus singleton repositories, the analytics helper, the resource helper, registration prefs, application info and the common API repository, each as its constructor needs. The provider lookups for the other members run once at inject time. The ones inside the lambda run only when the fragment asks for its view model, and the flag comes from the fragment, which reads whether playback is muted. Several setter names don't clearly match what they receive. injectBmiDialogFactory receives the ProfileInputViewModel builder, injectNavigationHelper receives the allergen view model builder, and CookingSkillFragment has both injectViewModelFactory and injectViewModelFactory2. I need to check each one against its members-injector class, so that the playback controller and view pool cache land in the fields the fragments actually read.

BmiDialog is its own navigation destination and is injected separately. It only needs the resource helper, and that is the only thing I give it. The allergen fragment also takes the view pool cache for its grid.

Other files have to line up with this. In AvoidIngredientsFragment the factory call becomes provideFactory(viewModelFactory, dispatcher.isMuted), and the fragment reads soundData as a property. The saved step there is also wrong today. Inside launchWhenResumed, javaClass refers to the coroutine scope, so the scope's class name gets stored. It should store AvoidIngredientsFragment's simple name. The cooking-skill binding's fields and layout id get renamed, and whatever reads them needs to follow.

The test should run the whole job from launch. It saves ProfileInputFragment as the step, taps "Start registration" and expects to land on profileInputFragment. It then picks "Female", enters 160 and 56.3, and picks "Mostly sitting". Moving focus out of the weight field should open bmiDialog showing "Ideal weight 56.3 kg" and a line starting with "BMI 22.0". From there the next buttons should lead to the skill step, where a SkillLevel is picked, and then to the allergen step, where two allergens from the local server are picked. That covers every inject method I'm adding, and it catches any field left unset.